Our web service client's DTOs (CriteresRechercheSolrDto, ContextHabilitationDto, EGEJDto, CriteresDelegationsDto, DemandeUtilisateurDto and similar classes) write and expect XML element names with a leading capital, such as ActSoin or RaisonSociale. The service contract probably uses lower-camel names matching the field names, such as actSoin or raisonSociale. If so, search criteria we send may be ignored and fields in responses come back null. Every DTO should marshal and unmarshal with the element names the contract defines, so requests are honoured and responses are fully read.

Each DTO uses field access through XmlAccessorType(XmlAccessType.FIELD) and lists its fields in an XmlType propOrder written in lower-camel form: actSoin, adresse, and so on, ending with isMss and prefnmaxParPage. On top of that, every field carries an XmlElement whose name is the field name with its first letter capitalised. So CriteresRechercheSolrDto writes ActSoin, Adresse, ..., IsMss, PrefnmaxParPage. On unmarshal, JAXB only fills a field when the incoming element matches that capitalised name.

I think that explicit name is the fault. The propOrder entries and the field names already look like the contract's vocabulary. The capitalised overrides are the odd part, and they are probably what stops request criteria from reaching the service and leaves response fields unset. With field access and no XmlElement, JAXB takes the element name from the field name. That gives actSoin, raisonSociale and the other names the contract most likely expects.

I see two ways to fix it. I could keep each annotation and rewrite its name in lower case, or I could drop the annotations. Rewriting keeps one line per field that only repeats the default. They could also drift from the field names later. Dropping them leaves the field name as the single source, which is also what propOrder already refers to. Nothing else on these annotations needs keeping: they carry only a name, no namespace, required or nillable setting. So I'll drop them and the now-unused XmlElement import in each class. XmlAccessorType and XmlType stay, and propOrder needs no edit because it already names the fields. Getters and setters don't change.

The odd names need care. With field access, the default is the field name exactly as written, not a re-decapitalised form. So mEntJurId, mSiteId, mSituExeId, nAE, nAERepresente, fINESSRPPS, sIRENSIRET, aSupprimer and aIdentifierPro become elements with those exact spellings. Before this, they were MEntJurId, NAE, FINESSRPPS and so on. I still need to check these few against the schema. If the contract spells one differently, that field keeps an explicit XmlElement with the correct name, not the default. The Boolean isMss field becomes isMss rather than IsMss, and it needs the same check. List fields such as perimetresServices and perimetresStructures change only in their element name, since the annotation set nothing about wrapping.

The same pattern appears across many DTOs in the documentsolrws and rassglobalmodel packages and elsewhere. I'll apply it to every class that has these capitalised overrides, so that the request and response sides agree. A half-done sweep would leave some messages still mismatched. I also need to look at any package-info settings on element form or namespace to make sure the defaults resolve as I expect. That is untouched by this work. Any hand-written XML fixtures or stubs that use the capitalised names will need updating too.

Tests should marshal a CriteresRechercheSolrDto with a few fields set, including actSoin, isMss and prefnmaxParPage. They should assert the element names and that their order follows propOrder. They should also unmarshal sample responses with lower-camel names into EGEJDto and ContextHabilitationDto, and check that fINESSRPPS, sIRENSIRET, nAE and mEntJurId are populated, not null. A round-trip test per changed DTO, ideally validated against the service XSD, would catch any name that still differs from the contract.